CommonTradeCommunityViewModel no longer builds against the current ticker APIs. The ticker data it reads from and TickerManager have both been reshaped. Positions must still receive realtime quotes, and the view model must still stop listening for ticker updates when it is cleared.

When a ticker response arrives, the view model walks its positions. It skips any position whose ticker id is missing or blank, and any whose id has no data in the response. For the rest it copies the ticker's realtime data onto the position's tickerRealtimeV2, then posts true to applyTickerData. In onCleared it detaches itself from TickerManager through removeListener. Both calls target members that are probably gone now. The ticker data now exposes its realtime quote as tickerRealtime, and TickerManager releases a listener through unsubscribe. The same sweep of renames probably touches many call sites across the project.

I will adapt this file to the new names instead of adding aliases back onto the shared classes, because aliases would only keep stale names alive. The position's own field stays tickerRealtimeV2. I still need to confirm that tickerRealtime has the type that field expects, and that unsubscribe fully detaches this listener, so no callbacks reach a cleared view model. A test should check three things. A matching response fills the position's realtime data and posts true. Positions with blank or unknown ids are left untouched. After onCleared, no further ticker callbacks arrive.